The shared Compose UI helpers have moved to a new API. Device-dependent values are now chosen per phone and tablet. The chapter item composables take their entry and padding under new parameter names. The paging error row has a smaller parameter set. Scroll-based loading is now started from the list state. The catalog content here still calls the old signatures and no longer builds. The catalog should compile against the current helpers and keep its behaviour: the same audio and podcast chapter lists, the same retry row on paging errors, and the same load-more trigger.

CatalogContent picks its default horizontal item padding with byDevice(mobile = 20.dp, desktop = 40.dp). It renders audio chapters through ChapterItemContent and podcast chapters through PodcastChapterItemContent, passing item, padding and isPlaceholder. For podcasts it also appends an ErrorPagingList item. That call passes two shimmer colours, a text colour, a dark text colour, a link colour, a loading flag and loadMore. BaseCatalogContent remembers a start index from the first item marked current and builds a LazyListState from it. It then calls the free Scrolled(lazyListState, loadMore). All of these signatures have changed in the shared helpers, so each call has to be rewritten.

Most of the work is renaming. The chapter items now take data and itemPadding. ErrorPagingList now accepts textColor, isLoading and onClick. The shimmer, dark-text and link colours are no longer passed from here, so I drop them and keep greyscale800 as the text colour. Scrolled becomes an extension on LazyListState, called as state.Scrolled(loadMore = loadMore), which still reacts to the same remembered state.

The padding is the one place where the mapping is not mechanical. byDevice no longer has mobile and desktop. The call becomes byDevice(tablet = 20.dp, phone = 40.dp), so 20 dp now belongs to tablet and 40 dp to phone. The old mobile/desktop values do not map onto tablet/phone by name alone, so I need to check on both device types that the padding matches what each screen showed before. The pagingError flag, the error callback that sets it, and the defaultIndex logic stay as they are.

A test should check several things. Podcast paging errors still show the retry row, and tapping it calls loadMore. Scrolling near the end still triggers loading. The list opens at the current chapter, or at 0 when none is marked current. Other screens that use these helpers probably need the same updates.